The test harness can launch the app and follow its screens, but it cannot log in. Anything past the login wall (the dashboard, and whatever depends on a saved session) is out of reach for tests. I want a test that signs in the seeded returning customer the way a user does: from splash and welcome, through mobile number, OTP, terms if asked, MPIN and the congratulation screen, to the point where the app starts the dashboard. Against the local backend it should check that the customer's profile and session are saved, the login call was made, and the push token was registered for that customer.

Today the harness starts the local backend on the port taken from `base_url` and installs a media info provider. It moves between screens with `follow()`, which takes the next started activity from the current activity or from the application and opens it. `awaitNext` wraps that in a loop of `idle(200)` calls until the time runs out. That covers screens that move on by themselves. Sign-in needs more: network answers that update the UI, typed input, a terms dialog, and a final screen I want to inspect before opening it.

The first obstacle is threading. Retrofit decides once, from `java.vm.name`, whether to post callbacks to the main looper. On the test JVM it isn't Dalvik, so callbacks run on OkHttp's threads. The app's toasts and view updates fail there. I'll force Retrofit's platform choice at the very start of the harness constructor, before the app can touch Retrofit. I set the property to "Dalvik", initialise `retrofit2.Platform` through `Class.forName` with initialisation on, and restore the old value in a `finally`, so the rest of the run sees the real VM name. Stubbing the executor per call site would spread into app code, so this is the narrower option. If `Platform` was already initialised in the same class loader, the call is probably a harmless no-op, but that is worth keeping in mind if a test builds Retrofit before the harness.

Second, `awaitNext` always opens what it finds. For the dashboard I want the intent itself, so the test can assert where the app is heading and what it saved without the dashboard's own startup getting in the way. I'll split `follow()` into a query, `nextStarted()`, which returns a started intent with a component or null. I'll add `awaitStarted(millis)`, which polls that on the same 200 ms idle rhythm. `follow` and `awaitNext` keep their current behaviour on top of these. A `login()` helper then opens the dashboard intent for tests that need a logged-in app.

Third, the input screens. I'll add `type` and `typeDigits`. PIN and OTP both use four single-digit boxes, `edOtp1`–`edOtp4`, and the app probably acts once the fourth is filled. The OTP comes from `BackendServer.lastOtp(mobile)`. The terms page is a WebView that never loads anything here, so its accept button can't be clicked. Instead I'll find the latest dialog and check that it is showing and contains `webViewTermsAndCondition`. Then I'll fetch the JavaScript interface registered as "Android" through the shadow and call `handleTnCConfirmation()` as the page would. If no such dialog is showing, nothing happens, because a returning customer may not be asked.

The full flow, `signInToDashboard()`, is:
1. Launch, and await the move past splash (up to 6 s).
2. Tap sign-in on welcome and follow.
3. Enter the seeded mobile and await the OTP screen.
4. Type the OTP, idle, accept terms if asked, and await the next screen.
5. Type the seeded MPIN and await the congratulation screen.
6. Wait up to 7 s for the dashboard intent, without opening it.

The seeded mobile and MPIN become constants matching the backend seed. Steps don't stop early on failure; the final assertions will show where the flow went wrong.

The test should pin down four things:
- The returned intent targets `DashboardMainActivity`.
- `AppConfig.instance.profile` holds customer `C1001`.
- The backend saw `POST /bos/authentication/loginApi`.
- The first stored push token belongs to `C1001`.

Printing the screen and the request log helps when it fails.